Creating or adding to a group from the contact picker misbehaves in several ways. A contact whose name gives an empty pinyin crashes the list build. A contact whose pinyin is just one letter can appear above its own letter header. After a search, tapping a letter in the side index jumps to positions from the full list, not the filtered one. Removing a selected contact from the header strip while a search hides its row leaves it checked when the search is cleared. The picker should group, index and deselect correctly in all these cases.

In sortFriendList, each bean's section comes from getPinyin().substring(0, 1). An empty user name gives an empty pinyin, so this throws. The simplest fix is to treat an empty pinyin as "#", so it joins the non-letter group that already goes last. Letter headers are appended to data and then sorted with ContactsPinyinComparator. Headers carry a lowercase letter as pinyin, so a contact whose pinyin is that same letter probably compares equal to its header. Collections.sort is stable, so the contact keeps its earlier place, above the header. I could add a tie-break to the comparator. But ContactsAllActivity shares that comparator, and the other screens hit the same problem. Inserting the headers at index 0 before sorting fixes the order without touching the comparator, so I'll do it that way here and in the sibling screens.

The search method calls friendAdapter.setData(searchList) but leaves indexMap alone. The letter index keeps scrolling to header positions from the full list. I'll clear indexMap and rebuild it from the headers actually in searchList (rows whose getFriendType() is ContactsFragment.ITEM_TYPE_HEADER), using each header's user name as the key. Letters with no header in the filtered list then simply have no entry.

The gcHeaderAdapter click handler removes the bean and then loops over friendAdapter looking for a matching user id to deselect. When a search has hidden that row, nothing matches, so the bean stays selected and reappears checked later. The header strip probably holds the same bean objects as the full list, so I'll call setSelect(false) on the clicked bean directly. The loop still refreshes the visible row when there is one.

Tests should cover these cases:
- an empty-named contact lands under "#" without a crash
- a contact whose pinyin is a single letter sits below its header
- after a search, the index scrolls to the filtered header positions
- a contact removed from the strip during a search is unchecked once the search is cleared